The battle HUD does not show the item and prop slots that the save file carries. A player who bought a health or mana potion, or has a prop ready, never sees it in battle and cannot tap it. Battle sound effects are silent, numbers drawn through the digit routine never appear, and pausing the app does not stop the fight. When the app comes back, the battle and its music do not continue. The battle should show and accept taps on the saved item and prop, play its effects, draw numbers, and hold still while paused.

Several BattleScreen hooks are empty today: loadSoundEffects only bumps loadProgress, and playSound, pauseGame, resumeGame, onResumeGame, initHud and drawNumber do nothing. The image loader loads the pad, the knob and the warning sprites, but not the item icons, pet frames, chain effects, lure frames or digits. Those arrays stay null, so any HUD slot that relies on them cannot exist. update runs whenever a player exists, so the battle keeps ticking while the activity is paused.

For the HUD slots I plan to use the sprites array as a table of clickable icons. Entries 4 and 5 are the health and mana potions, 6 to 9 are props 3 to 6, and 10 to 14 are lure pickups that LureActor copies. Each entry wraps an item icon: i−4 for indices below 10, otherwise i−10. Item slots sit at x 415 and prop slots at x 340, both at y 0, and each gets its listener. The listener class names are unclear, so before wiring them I need to check that ComboBonusListener and ComboPenaltyListener really apply the health and mana potions. initHud then reads GameManager.saveData.slot and saveData.checksum. A slot of 1 or 2 maps to sprite 4 or 5, and a prop from 3 to 6 maps to 6 to 9. Any other value gives −1, which means empty. I store these indices in nextState and nextStep because draw and touch can simply test them for ≥ 0. initHud must run once the hero has loaded, in the branch that creates the Player. I also clear loader there, since loading is finished.

draw renders the two chosen sprites after the buttons and before the warning, so the warning stays on top. onTouch passes the tap to them after the button handling. Clearing the slot after use, setting nextState back to −1 and zeroing the save field, is the listener's job. I need to confirm that the listeners actually do it, because the tests expect both.

Sounds go into one SoundEffects pool in a fixed order: pickup, three prop states, impact, balloon burst. That gives ids 0 to 5, and I document the order on the loader. playSound guards against a null pool, because it can be called before loading finishes. drawNumber draws digit sprites in a row, spaced by digits[0].getSize(true). I am renaming its flag to padded, because it picks six-digit padding or the plain digits. I still have to check that GameUtil provides padDigits and splitDigits, and that no caller passes a negative number.

For pausing, pauseGame sets a flag only in battle state 3, resumeGame clears it, and update returns early while the flag is set. onResumeGame runs every render pass. When endRequested is set and a player exists, it clears the flag, resumes the battle and resumes MusicPlayer. I believe GameManager.tick sets endRequested when the surface returns during a battle, but I need to verify that. The player check keeps this path from firing during loading.

Tests need to read warningShown, warningTicks and scrolled, so I am widening those fields to package access. One test should load a save with a health potion and prop 3, and check that nextState is 4 and nextStep is 6. It should then tap the potion and expect health to rise by 30% of the cap, with the slot emptied, and tap the prop and expect the prop-throw animation, with checksum zeroed. Another test can check that the move buttons set warningShown when a move cannot be afforded. A third can check that an equipped pet is drawn near the hero.